The feeding and growth repositories each expose several differently named methods that do the same paged fetch or save. Callers across the app pick names at random, which makes the API confusing and hard to maintain. It should come down to one consistent entry point per operation.

Right now PelrerexNorleRaDataHelper pages feeding data through getFeedingDataList and growth data through getGrowth. Other call sites reach the same paged fetch through getFeedingDataForProfile, getFeedingData, getAllFeedingDataFromServer or getGrowthDataForProfile. Saves are just as scattered across createFeeding, saveFeeding and saveFeedingData. All of the fetches take the same arguments: a profile id, a page size, a next token and a response type. Keeping aliases around would only let the drift continue, so I'm settling on fetchFeedingsObservable and fetchGrowthList for the reads and addFeeding for the saves, and updating every caller.

In this helper the change is only the method name. The page size of 100, the nextToken chaining and the null-observable early return all stay as they are. The repository classes have to drop or rename the old methods, and I probably need a project-wide search for leftover callers in the other files. A test should confirm that a paged fetch with a null token still clears the lists and returns the same data. It should also confirm that a null observable still returns the existing LiveData.